Code across the camera and composer layers refers to the lifecycle owner type under the opaque name `s_2`. This hides what the type is and makes the camera binding and animation paths hard to read and maintain. All of these references should use the real `androidx.lifecycle.LifecycleOwner` type name, and behaviour must stay exactly the same.

In `Function2Adapter`, the kind-1 constructor takes a `Boolean`, an `Object`, an `s_2` lifecycle, a `Resumable` and flags. The `invoke` branch for case 1 casts `third` to `s_2` and passes it to `Animations.animate`. Nothing about `s_2` says it is the lifecycle owner, even though the parameter is named `lifecycle`. `CameraScreen` reads the same value from `getLocalLifecycleOwner()` and casts it to `s_2`. `CameraProviderLoader` and `CameraBindRunnable` store and pass it under that name too. Changing the type to `LifecycleOwner` in the import, the constructor signature and the cast makes the intent explicit.

A local alias or a wrapper type would only add another indirection. The import, parameter and cast can simply be changed. This is a rename only, so it has to be done consistently everywhere `s_2` appears. That includes the signature of `Animations.animate`, which probably also declares `s_2` and needs a look. Otherwise the cast in case 1 no longer matches the parameter and compilation fails.

Because runtime behaviour does not change, the main check is that everything compiles and that case 1 still forwards the same object. A small test could build the adapter with a fake `LifecycleOwner` and confirm that `Animations.animate` receives that same instance.